Our list adapters all extend the same base adapter, but each one names the same overrides differently. The layout hook, the sorter/paging pair, the loader callback and the diff callback each go by several names. That makes the adapters hard to read side by side and easy to break when the base class changes. The adapters should use one consistent set of hook names.

Right now DocumentAdapter overrides getLayoutId, getPagingState, showLoader, notifyLoading and createDiffCallback. Sibling adapters use other names for the same hooks. TaltaZoBannerAdapter has getLayoutResId, onLoadingChanged and getSorter. VehicleListAdapter has getItemLayoutId and getDataSourceFactory. PassbookListAdapter has getPaginationState and getDiffCallback. The base class is settling on one vocabulary: getResourceId, createSorterPair, onFilterChanged, createDiffer and defaultFilters. Every subclass has to follow, or the overrides stop matching. So I rename in place rather than adding forwarding aliases, which would keep the confusion alive.

For DocumentAdapter the change is purely a rename. The bodies stay as they are. getResourceId still returns item_document_card_list. createSorterPair still returns null. onFilterChanged still forwards to showLoaderListener, and createDiffer still returns DocumentDiffCallback. notifyLoading becomes onEmptyStateChanged and keeps invoking loadingListener. Its parameter is still called isLoading, which is probably worth a look later. The adapters not shown also need the same treatment. The main check is that everything compiles against the base class. A quick test should confirm the loader and loading listeners still fire from the renamed hooks.